In the mine tab fragment, the lazily created account service and membership client are each built through a separate named provider object nested in the class. That is noise for two one-line lookups. The properties should read plainly, and both must still be created only on first access.

VMeTabFragment declares two nested objects, AccountServiceProvider and ClientProvider, that implement Function0. Their only job is to be passed to lazy(...) for accountService and membershipClient. One calls DalterexSDK.getModule(AccountService::class.java) and the other constructs a MembershipClient. Neither holds state, and nothing in the fragment uses them apart from those two delegates. Other code may still refer to them through the fragment's name, since they are public nested objects, so I need to search for uses before deleting them.

I'll replace each provider with an inline lambda passed to lazy and then delete the objects. Behaviour stays the same: the lookup and the construction still run on first access, not when the fragment is constructed, and the existing comment about this stays true. I'm keeping lazy with the default synchronized mode. This matches the cleanup elsewhere, where a separate Lazy field plus getter becomes a single by-lazy property. A test should check that getModule is not called when the fragment is constructed and is called once on first access.